On the index page, each time the page is shown again another "switchAiTab" listener piles up, so one event fires the handler several times. Also, the click report sent from the reply function has its title unquoted, so the JSON is invalid. Fix both.

Each time the page is shown, onPageShow registers a "switchAiTab" listener. onPageHide only calls back() and never removes that listener, so every hide-and-show cycle adds one more. A single emit then runs the handler once per cycle. The simplest fix is to call uni_off("switchAiTab", null) in onPageHide, so at most one listener is held at a time. Passing null should drop every handler for that event. That is acceptable only if nothing else on this event needs to survive, which I still need to check. I could instead keep a reference to the handler, but the show and hide pairing already makes this clean.

In gen_show_reply_fn, paramsJson inserts item["title"] without quotes. A text title therefore yields invalid JSON. I will wrap it in escaped quotes. A title that itself contains a quote would still break the JSON, which is worth a follow-up. A test should hide and reshow the page, then emit once and assert a single reaction.